The procedure behind the "hard" command argument wraps its delayed update of the world's hard flag in a loop that runs exactly once. That adds noise and makes the code look as if the update could be queued more than once. The code should be plain and readable, and the command should keep its current behaviour.

Right now RhzrProcedure.execute loops `for index0 from 0 while < (int)(1)`, so the body runs exactly once. It queues a single server task with a delay of 5 through CuteHardcoreMod.queueServerWork. That task reads the "hard" bool argument, sets MapVariables.hard to match, and calls syncData. The loop does nothing except nest the lambda one level deeper and imply repetition that never happens. I'm dropping the loop and keeping the queued lambda as it is: same delay, same branches, same sync call. The else-if that checks `== false` is redundant, but I'll leave it alone so the behaviour clearly stays the same.

There are no edge cases beyond confirming that exactly one task is still queued. A test should run the command with true and with false and check that, after the delay, MapVariables.hard matches the argument and the value is synced. Related cleanup elsewhere, such as dropping redundant capability casts, goes along with this.